When a viewer switches record off on a camera, the forced clip never ends. It keeps running until the camera itself stops, and no new motion or sound recording can start meanwhile. Switching record off should close that clip, saved as "manual", with no push sent, while the camera keeps running. A later sound should then start a fresh recording.

Today a forced recording latches `suppressed`, and the comment says it stays set until the recording ends without the muxer having started. The end-of-recording branch refuses to stop while `suppressed` is true: a suppressed recording keeps resetting `lastMotionNanos` regardless of `quietCount`. So after `setForceRecording(false)` the clip can only close when the camera is torn down. I want to keep the latch, because it stops a push from going out for a viewer-requested clip. It should probably also be what gets the clip named "manual". But the five-quiet-ticks rule has to apply to suppressed recordings too, so I drop the `suppressed` term from that condition.

I also want the clip to end on quiet ticks without an extra motion tail. The latch should clear when the clip is closed or dropped, which I still need to confirm in the closing path, so that the next recording is an ordinary one. I'll update the latch comment to match. The test should switch record off while the camera runs and expect one "<stamp>_<id>_manual.mp4" with its snapshot and no leftover tmp.mp4. It should then feed loud audio, expect the muxer to start again, and after stopping the camera count two clips.